The layout-change listener class in org.chromium.ui has a name, DropdownPopupWindowImpl$1, that reads like an anonymous inner class of a dropdown popup. In fact it is a shared listener that many unrelated places use: fullscreen transitions, bottom sheets, teasers, menus, pagers and others. The name misleads anyone reading the call sites, and the `$` forces backtick quoting in Kotlin. It should carry a clear, descriptive name wherever it is referenced.

In this fullscreen exit state, the cleanup path reads two waiters. The top waiter is a DialogSession with a view in `preferences` and a listener in `dialogIdProvider`, and the bottom one comes from `mTabObserver`. For each, when the view is non-null, it casts `dialogIdProvider` to DropdownPopupWindowImpl$1. If that is non-null, it calls removeOnLayoutChangeListener and clears the field. The behaviour is fine. The trouble is only the type name: it suggests the listener belongs to DropdownPopupWindowImpl, but it is constructed with an owner and an integer kind across many classes, so it is really a general multi-purpose layout-change listener.

I am renaming the class itself to DropdownLayoutChangeListener, not wrapping it or adding a subclass. A subclass would leave the misleading name alive, and casts like the ones here would have to pick one type or the other. Renaming means every import, cast, field type and constructor call has to move together: the Java files, the DefaultMenuController field, and the Kotlin import that currently needs backticks. Other users probably exist beyond the ones I know of, so I will search the project for any remaining reference to the old name. Nothing about the null checks or the order of removal changes. A test should confirm that a listener added through addOnLayoutChangeListener is the same instance removed during cleanup, and that the field is cleared afterwards.